In the layout template debug screen of an internal build, tapping a template in the list should open a view of that template's JSON. It does not work today because of how the fragment is created, so the template cannot be inspected at all. Tapping a template should reliably show the JSON of the template that was tapped.

Right now onItemClick in the list's click handler captures the tapped template as a final local. It then replaces android.R.id.content with an anonymous FlipboardFragment subclass whose onCreateView builds an FLStaticTextView on the white_card background, holding JavaUtil.toJson of the template. The fragment manager refuses anonymous fragments, so this tap path is broken. The fix is to move the fragment into a public, named class in the same package, flipboard.activities. It extends FlipboardFragment and has a package-visible template field. The click handler creates the fragment, sets the field from getTemplate(position), and commits the same replace transaction on DebugLayoutActivity.this.b. Setting the field at tap time still pins the tapped template, even if the adapter changes later.

I could pass the template through arguments instead. But the template is only serialized to JSON, and this is a debug screen, so a plain field is enough. I will document on the field that a fragment recreated by the system would have it null. The onCreateView body moves over unchanged. LayoutInflater and JavaUtil then become unused in the activity and should be dropped. A Robolectric test should open the layout debug screen in an internal build, tap a row, and check that a fragment shows the template's JSON.